In the recipe ingredients fragment, the loop in getSelectedIngredients and the list adapter's row-binding code use a local variable named recipeIngredient1. That name sits right next to the fragment's recipeIngredient field and is easy to misread as it, which makes the code harder to follow and review. The local should get a clear, distinct name in both places. Behaviour must not change: the same ingredients are still collected as selected, and each row still shows the same image, name, serving and selection state.

The fragment has a field, recipeIngredient, whose getList() supplies the ingredients. In getSelectedIngredients the loop variable over that list is called recipeIngredient1. In the adapter's view method, the item from getItem(i), cast to RecipeIngredient, has the same name. That item drives the image fallback URLs (the small image first unless StringUtils.isJunkString rejects it, then the full image URL), the description, the ellipsized serving, and the tick animation when isSelected() is true. Nothing is broken, but a name that differs from the field by one trailing digit reads like a typo and invites mixing up the container with a single element.

I'll call it ingredient in both places. That name describes one list item and can't be mistaken for the field. I keep it local rather than moving the binding into a shared helper, because this is purely a naming cleanup and shouldn't change structure. I need to replace every reference in each scope, including the fallbackUrls calls, the setText calls and the isSelected check, so no old reference is left to fail compilation. I also need to check that no other local named ingredient is already in scope in either method, or the new declaration would clash.

No other file depends on these local names, so nothing else needs to change. The compiler catches any reference I miss. Existing behaviour is the only thing a test could pin down: getSelectedIngredients returns exactly the selected items in list order and returns an empty list when the field or its list is null. Rendered rows should show the same values as before.